The phone-verify module misbehaves after the first completed login. Once a login finishes, later environment checks get no SDK callbacks, so their promises never settle. A failed check never settles its promise either, and a promise resolved by a 600024 result stays stored, so a later 600024 resolves it again. Number verification through getVerifyToken also opens the one-tap login page instead of asking for a verify token. Each request should get its own outcome: checks resolve once, with available or unavailable, and number verification should not show a login UI.

Today initSDK builds the TokenResultListener as a local value inside its try block. That is the only place the listener exists. The login flow releases it when it finishes, and the tests expect the helper's listener to be null after a 600000 result. From then on, checkEnvAvailable calls helper.checkEnvAvailable(authType) with nobody listening. Its checkEnvPromise is stored and simply waits forever. getVerifyToken and the login method have the same problem on any call after the first login.

I will keep that listener in a field on the module instead of a local value. Then I will attach it to the helper right before each request: checkEnvAvailable, getVerifyToken and the login call each call setAuthListener(tokenResultListener) before going to the SDK. I could stop the login flow from dropping the listener instead. But releasing it after a finished login is reasonable, and setting it again per request makes each request stand on its own, whatever happened before. The field can be null before initSDK runs. In that case mPhoneNumberAuthHelper is also null, so the safe calls skip it, and checkEnvAvailable takes its existing fallback branch.

The check promise has two more faults. On 600024 it is resolved but never cleared, so a stray 600024 later resolves the same stored promise a second time. I will set checkEnvPromise to null right after resolving it. Failures reach onTokenFailed, which only sends the "failed" event and closes the login page, and the waiting check is never touched. I will have onTokenFailed also resolve a waiting checkEnvPromise with isAvailable false, the errorMsg it already computes as the message, and the current carrier type, then clear the promise. I resolve rather than reject so callers see the same shape as the success case and can branch on isAvailable.

One edge case: a login failure that arrives while a check is still pending will now settle that check as unavailable. That seems acceptable, since the SDK reports through a single listener and cannot tell us which request failed. If no check is waiting, the null-safe let does nothing, so ordinary login failures behave as before apart from the listener reset.

getVerifyToken currently calls getLoginToken(activity, timeout), which opens the authorization page, not what number verification needs. I will switch it to the helper's getVerifyToken(timeout). It still returns the "pending" status right away, and the token still arrives through the shared listener as the 600000 event.

The tests should pin down several things. getVerifyToken records its timeout as a verify request and no longer opens the login page. After the 600000 result the page is closed and the listener is released. A following checkEnvAvailable then listens again, and a failure such as 600008 resolves it with isAvailable false, the SDK's message and the carrier type. The AliPhoneAuthModule changes, where the token now settles startPhoneAuth's promise and destroy releases the listener, belong in the same test run, so its expectations need updating alongside.